Several tests reach an item in the chats tab's "+" menu with the same four copied steps. They open the chats tab, tap the title's right button, pull the popup out of the activity's private "addPopupMenu" field by reflection, and tap the item. The duplication should go, so a change to how that menu is reached only needs fixing in one place.

In the group-creation test here, getting to CreateGroupActivity opens with ChatsTabTest.chatsTab(). It then clicks base_title_right_button_2, reads the PopupWindow from the field "addPopupMenu" with ReflectionHelpers, and clicks menuItemCreateGroup in its content view. PinTest repeats the same sequence for menuItemCreatePIN. The reflective field read is the fragile part: if the field is renamed, or the menu stops being a PopupWindow, every copy breaks.

I'll put the sequence in one static helper in ChatsTabTest, next to chatsTab(), which already serves as the shared entry point. It takes the menu item's id and returns the MainActivity so callers can keep using it with ChatsTabTest.started(...). It should name R through the kit package, since callers may import a different R. The rest of this test, building the picker and tapping rl_search_textview, stays as it is. No new assertion is needed. The test should still reach the picker and keep passing as before.